EmptyParcel and its sibling parcel classes in app.nearby.parcel still build on the project's own AbstractParcelable and ParcelWriter helpers. They should use the standard safe-parcel base class and writer, so all parcel classes share one serialization path and match what readers expect.

Right now EmptyParcel extends app.base.AbstractParcelable. Its writeToParcel calls ParcelWriter.beginObject with the magic value 20293, then passes the result straight to ParcelWriter.finishObject. The class has no fields, so the only thing that reaches the parcel is the empty object frame. The comment makes clear that this is intended: the parcel must hold an empty frame, not nothing at all. I am moving the class onto AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(parcel) takes the place of beginObject(20293, parcel), since the writer presumably supplies that header value itself, and finishObjectHeader(parcel, header) takes the place of finishObject. Note that the argument order flips, with parcel now coming first.

This is not a one-file edit. ItemList, IntParam, BinderParcel, BinderTimestamp and PayloadInfo get the same treatment. Their paired writeHeader and raw write calls become writeInt or writeLong, and writeBinder becomes writeIBinder. The unclear D_2.i helper gives way to Objects.equal. The CREATOR stays as it is. A round-trip test should pin down two things: EmptyParcel still writes a non-empty, readable frame, and the bytes match what the old writer produced.